The bold and italic toggle handlers in the report editor activity keep local flags (dontBlod, dontItailic) that get assigned but are never read. This is dead state that trips lint and "unused variable" warnings and makes readers think the toggle logic depends on them. It is part of a wider cleanup of unused fields. The flags should go, and toggling behaviour must not change.

In the bold toggle, when the selection is non-empty I fetch the StyleSpans in range and loop over them. Spans carrying Typeface.BOLD are split or removed, and notBlod is cleared. Any other span falls into an else branch that sets dontBlod to true. After the loop, only notBlod decides whether bold goes on the whole selection, and nothing reads dontBlod. The italic handler follows the same pattern with notItailic and dontItailic. Once the loop ends, the dont* flags have no reader. Since the else branch exists only to set them, I can delete the declarations and the else branches together. The if branch that does the real span work stays the same. I also considered using the flag, for example to handle selections that mix bold and non-bold text, but that would change behaviour and goes beyond a cleanup.

The same sweep covers other files. The unused list field in ItemArticlePraise and the vLoading and itemTvMore fields in ItemHomeValueDiscount are being dropped too. For this file, a test should check that toggling bold or italic on plain, fully styled, and partly styled selections gives the same spans as before, including selections where a span only covers part of the range.